The cart payment test only covers WeChat leaving the chosen books unpaid, so the case where WeChat does pay is never checked. The journey should carry on: after an unpaid attempt, the student pays from the cart and WeChat tells the server. The cart should then close empty, the read screen's cart badge should disappear, and the bookshelf should list the bought books.

Right now j49 opens the cart and checks that "Three Little Pigs" and "The Ugly Duckling" are in it at a total of "240.00". It pays through WeChat, which leaves the order unpaid. It then asserts that both books are still in the cart and that the server's pay purchases array is empty. Nothing checks what happens after a real payment from the cart. So I am extending this test instead of writing a new one. The unpaid state it leaves behind is a good starting point for a second attempt that succeeds, and I am renaming the test to say so.

The pay screen and the other callers need the same step: tap a pay button, have WeChat pay, notify the server, and return to the screen that paid. So I am moving that step into a public static helper, wechatPays, in the pay screen's test. The cart test calls it with shoppingcart_payment_now_layout, and the listening player test calls it with pay_tv. After paying, I go back and assert the result is the read activity. The study_read_shopping_cart_num badge must be INVISIBLE. I then switch to the bookshelf tab and wait up to 5000 ms for both titles to appear, because the shelf loads asynchronously. The stub server has to record the purchase for this to pass; that still needs a look.